If a user opens the referral commission list from the drawer and then leaves the home activity before the request for that list has failed, the app can crash when the late failure arrives. Leaving the screen early should be harmless.

The commission screen probably handles a failed request by touching its views or its context, for example by showing a message or filling the adapter. If the host activity is already destroyed by then, that callback runs against a dead screen. This matches the other screens being fixed alongside it: the home fragment now repeats latest_res only if isAdded(), and there are similar tests for result history and my bids. The right fix is for the commission screen's callbacks to check that the fragment or activity is still alive before touching anything, rather than trying to cancel every call.

The test logs in as the demo user and builds Home_Activity with an ActivityController so it can drive the lifecycle itself. Inside HomeTest.replyAfter with failure set to true, it taps the drawer's commision item, waits until the list exists, and then pauses, stops and destroys the activity. The delayed failure must then arrive without throwing.